On Huawei devices the push token from HMS Core is never reported, so Huawei vendor push does not reach users. After push starts up, the Huawei token should be fetched and reported once the app's first page is created, using the configured Huawei app id.

Right now PushInitialize registers with PushServiceManager. On success it saves the device id, and on failure it logs. Nothing starts the Huawei token flow. The Huawei part of the Alibaba push SDK needs an activity to fetch a token, so it has to hook activity creation. The SDK already provides AppActivityLifecycleCallback for this. It is probably meant to be registered on the Application, so I register one here with the huaweiAppId from APPConfig.buildConfig.android.thirdSdkInfo. A one-off call would be a problem: this code runs at consent, before any activity may exist. Registering the callback lets the token request wait until the first activity is up.

I still need to check a few things. One is what the callback does when huaweiAppId is empty, since the default build config seems to leave it blank. Another is that this initializer runs only once, so the callback is not registered twice. A test should write a non-empty huaweiAppId into the cached build config, start the SDKs, bring up an activity, and check that the Huawei token reaches the push service.